The Robolectric UI tests each carry their own copies of the same small helpers: opening the main screen and waiting for songs, triggering a song row's overflow action, grabbing the newest dialog, connecting a media controller to the playback service, and moving the trial start date. The lyrics tests duplicate what the browse tests already define, with slightly different names and waits. The duplication makes the suites drift apart and makes new tests harder to write. I want one shared set of helpers that every test class uses, so the lyrics tests read like the others and behave the same way.

Today the lyrics test class builds its own `MediaController` inside `player()`. It creates a `SessionToken` for a `ComponentName` pointing at `PlaybackService`, idles until the future is done, and then configures the result. It also has a private `latestDialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and a private `setLaunchDaysAgo(days)` that writes `first_launch_date` into the app's data store. The song-menu test reaches the lyrics screen by hand. It builds `MainActivity`, waits until the recycler has any child, binds the first row with `ItemSongBinding`, clicks `btnMore`, and fires the popup's listener for `R.string.lyrics`. The browse test file already defines `openMain`, `rowMenu`, `lastDialog` and friends as top-level functions, so the lyrics class is repeating them under other names. The drawer test probably has a similar private controller and date setup.

My plan is to move the browse helpers out of the browse test into a shared test-support file in the same package. I will add `connectController()` and `trialStartedDaysAgo(days)` next to them, and then have the lyrics test call those instead of its private copies. I keep them as top-level functions rather than a base test class because the browse helpers are already top-level and called as extensions on `MainActivity` and `AlertDialog`. A base class would force every test class into one hierarchy for no gain. Because the helpers take the application from `RuntimeEnvironment.getApplication()` instead of a class field, they work from any test.

There is one behavioural difference to watch. The old song-menu path waited only for `childCount > 0` and clicked row 0 directly. `openMain()` instead waits until `songAdapter.itemCount` equals `AuraHost.tracks.size` and then runs `uiIdle()`. `rowMenu` scrolls to the row, idles, and goes through `SongAdapter.Holder.binding` rather than rebinding the view. That is stricter and should be more stable, but it assumes the host's track list is fully loaded before the test proceeds. In the song-menu test that rests on `openMain()` alone, because `player()` is not called before the menu is opened. `rowMenu` also idles after firing the item, so the started activity should already be recorded when `nextStartedActivity` is read.

`player()` keeps its own setup: it sets the media item by id, calls `prepare()`, and waits for `STATE_READY` and the position. Only the connection step moves into the shared helper. `lastDialog()` has the same body as `latestDialog()`, so the editor and paywall call sites change only by name. The same applies to `trialStartedDaysAgo` replacing `setLaunchDaysAgo`, which writes the same key with the same arithmetic.

After the move I will drop the imports that are no longer used. In the lyrics test those are `ComponentName`, `AlertDialog`, `longPreferencesKey`, `SessionToken`, `ItemSongBinding`, `PlaybackService` and `ShadowPopupMenu`. The browse test loses `Looper`, `Duration`, `SongAdapter`, the dialog-related imports and `ActivityController`. In the drawer test I will remove its own controller and date-setting imports. I also want to check whether its `WorkManagerTestInitHelper` setup is still needed there or should be handled elsewhere, because dropping it changes how those tests start up.

No new test is needed, since this is a refactor of test code. What has to stay pinned down is what the existing tests already assert. The lyrics menu must still open the served synced lyrics as four karaoke rows. The pasted lyrics must still land in the editor dialog. Manual sync must still show "Watch Ad (0/5)" at twelve days, and at twenty days the paywall must still reject the sample key with "Invalid license key". The browse and drawer suites must pass unchanged with the helpers in their new place.